The ECG capture screen has two readability problems that make it easy to break. The audio permission request uses a bare literal request code, so any result handler has to match that number by hand. The ECG callback's third argument is named ledStatus, although it is passed straight through as the number of samples drawn. I want both cleaned up without changing behaviour.

When RECORD_AUDIO is missing, the permission check calls ActivityCompat.requestPermissions with the literal 37. Because the request goes through getActivity(), the result probably comes back to MainActivity's onRequestPermissionsResult. That handler has to recognise the same code. I will use MainActivity.MY_PERMISSIONS_REQUEST_AUDIO_RECORDING so both sides point at one definition. I still need to check that this constant exists, is visible from the fragment, and holds the value the handler compares against. If it holds a different value from 37, the handler's matching must be checked too, or the grant will be ignored and capture will never start. I won't add a second local constant in the fragment, because that would just create another copy that could drift out of sync.

In onECG, the third int goes straight into ecgGraph.addECG for both the single-channel and two-channel states. Those overloads treat it as a sample count, so the name ledStatus is misleading. I will rename it to length in the signature and both call sites. The callback interface declaration and whoever fires it probably use the old meaning as well, and they still need a look, but a parameter name does not affect overriding. A test should confirm that permission denial followed by a grant reaches the same code path, and that graph drawing for one and two channels is unchanged.